The settings tab's legal entry gives no path to change data consent. A user should be able to open the legal page from settings and reach a data settings choice beside the terms, privacy and cookie statements. Accepting all there should be saved, and the user should then land back on the legal page.

Today AccountSettingsInjection only implements SettingsComponent. It hands the settings screens a dispatcher for logout, an analytics logger and the navigator. The legal screens probably reach their content through a ServiceProvider, so settings has nothing to supply the legal list with. My plan is to have the same injection class also implement ServiceProvider. Its primaryClient builds the legal rows: three web pages opened with ACTION_VIEW, plus a data settings row wired to the onDataSettings callback. The secondaryClient logs that the legal screen was shown. Reusing the activity's existing component seems better than building a separate legal component. The web intents run from the application context, so they need FLAG_ACTIVITY_NEW_TASK.

The test in SettingsTabTest should follow the whole flow. It scrolls the settings list to the legal tag, taps it, and opens "Data settings". It then accepts all and checks that ConsentViewModel wrote "ALL" under KEY_CONSENT in its preferences. Last, it checks that the legal screen scaffold exists again.